Saving a search adds it to the recent-search history, but that history is stored under the session's token instead of the signed-in user's id. It should follow the user across sessions. The save also needs to be launchable as a coroutine body, like the other screen tasks.

Today `SearchHistorySaveTask` is a plain class with a suspend `invoke()`. It trims the query and takes `uid` from `auth.tokenProvider.first()`. It writes the entries to `store.prefs` under `"user_$uid"` and copies them into `recentSearches` on the state. Keying by the token is the bug: when the token changes, the history probably disappears or splits. I'll read `auth.userId.first()` instead, matching `ShareWebPageTask`, which makes the same switch. The state copy also has to target the `history` field. I still need to check that the UI state type and its readers use that name.

To launch it directly, I'll make the class a `suspend (CoroutineScope) -> Unit`. It takes an optional, unused `completion` argument and its scope overload delegates to the existing `invoke()`. This is the same shape as the sibling tasks, so I'm not adding a wrapper lambda at every call site. Behaviour should not change: a blank query still leaves history alone, and the search still uses the untrimmed query from state. A test should check that the prefs key uses the user id, that blank queries add nothing, and that the new entry lands in `history`.